When the HTTP session has no "sessionInfo" attribute, for example after a timeout or a fresh session, the mailing labels page fails with a NullPointerException while resolving the sub-session. The page should not fail that way. It should just end up with no sub-session, as the sibling pages are being made to do.

Inside the c:if body, the page reads "sessionInfo" from the session and casts it to SessionInfo. It then calls getPanelSessionInfo on it, passing an Integer built from the subSessionId request parameter. The result is stored as the page attribute "subSession". Nothing checks whether the session attribute exists. So when it is missing, parentSessionInfo is null and the call throws a NullPointerException. I want subSession to become null in that case. It is still written into the page context, so later code sees an absent sub-session instead of the page crashing.

I am guarding with a ternary on parentSessionInfo, keeping the single assignment. This matches the form used in the other pages, which keeps them consistent. The guard does not change the Integer parsing. When sessionInfo is present, a missing or non-numeric subSessionId still throws from the Integer constructor, just as it does now. When sessionInfo is null, the parameter is never parsed at all. Downstream uses of the "subSession" page attribute probably need a look to confirm they can handle null.

A test should request the page with no sessionInfo in the session and check that no NullPointerException occurs and that subSession is null. A second case should check that, with a valid session, the same PanelSessionInfo as before is returned.